The contas-a-pagar request classes carry names copied from other features. In the POST request, the method that parses the server's reply for a payable bill is called readJSONProdutos, as if it handled products. Comments refer to that name too. Executor futures are named futureTransform, and the 200 status check uses a bare number. Sibling classes have the same kind of mislabels, such as "ContasRec" fields and "Post" tasks in a PUT class. Reading and maintaining this code is harder than it needs to be. The names should say what the code really does, and behaviour must not change.

The POST request starts a single-thread executor and submits createTaskContasPagPost. Each task sends the bill at indicadorThCounter, then passes the reply to readJSONProdutos and the result to storeContasPag. If the counter has not yet reached indicadorTh, the task submits the next task on a new nested executor. readJSONProdutos raises the counter, reads the body only when the response code is 200, and otherwise returns null. The code works. The trouble is naming. A method that parses a payable bill's response is labelled as product parsing, and several comments in this class point readers to readJSONProdutos. The futures are called futureTransform, and nothing is being transformed.

I will rename readJSONProdutos to readJSONContasPag. That name matches the method the GET-side request class already uses for the same job, so the family of classes reads consistently. I will also update every comment that mentions the old name: the note on the counter still being the current index, the note on storeContasPag updating only the first bill, and the note in writeContent on closing the stream. The futures become plain future. For the status check I will compare against HttpURLConnection.HTTP_OK instead of the literal 200. The value is the same, but the constant says what it means.

I am not going to restructure the nested executor chain. Each task blocks on the next one's get(), which is clumsy, but the comments rely on that strict one-after-another order and on the outer get() returning only after the last bill. Changing it would be a behaviour change, not a cleanup. The method stays private, so renaming it does not touch any outside caller. I still need to search for any reflective or string references to the old name, though that seems unlikely.

The same cleanup spreads to the siblings. In the PUT request class, the task builder is called createTaskContasPagPost and becomes createTaskContasPagPut. Its body variable urlParameters becomes body, since it is JSON and not URL parameters. Its parse call becomes readJSONContasPag, along with the field comment about CreateFinished. In the liquidation PUT class, the field contasRec becomes contaPagar and the task becomes createTaskContaPagarPut. In the GET request class, the OkHttpClient field misleadingly named myURLConnection becomes httpClient, and the local contasReceber becomes contasPagar. That class also gains an import of java.net.HttpURLConnection, probably for the same HTTP_OK comparison. Each rename has to cover every use in its class, or the build breaks.

For tests, behaviour should be identical. A test should check that a 200 reply is parsed and stored, and that a non-200 reply returns null and stores nothing. It should also check that the counter still rises once per response, so that a list of N bills produces exactly N requests in order. A compile check across the touched classes will catch any rename I miss.